The parameter names of the card-game callback overrides don't match each other or the base handlers. In HandSolver, onMessage takes "seat" and onTurnEnd takes "winner, condition", while the base class calls the same values a seat id and flags. Names should be consistent across these overrides so readers don't misread what each value is.

HandSolver's onMessage stores its first argument in nextPlayerId, so it is a seat id, but it is named "seat". That reads like a Seat object, which is what onTurnEnd actually receives. onTurnEnd names its Seat "winner" and its int "condition". That second value is the flags word that CardGameScreen.onServerMessage passes straight through, and it is tested here against bits 2, 8 and 16. Calling the Seat "winner" also claims a meaning the code doesn't check; it only shows a message beside that seat.

My plan is to rename these to seatId, seat and flags. Those names match what the base dispatch now uses and what MeldFinder uses for the same overrides. Nothing in the logic changes. The bit tests, the order of the if/else chain, the message strings and the byte decoding stay exactly as they are, so there is no new behaviour to pin down. The one risk is a rename that misses a use inside a method body. I still need to check that the other GameTable subclasses overriding these callbacks are renamed the same way, and then compile the project.